After a table is shown, pressing AC restarts the entry at the f(x) prompt, and every prompt comes back filled with its old value. Typing then appends to that old value instead of replacing it, so re-entering a different function or bound produces garbage. The first key typed should replace the old value, while the arrow keys should still allow editing it.

Right now, when a step is entered, the value already stored for that step is loaded with setExpression. Nothing marks it as a "pending" value, so input keys treat it as ordinary text and append to it. clearAll also forces ResultState.NORMAL after restarting at step 0, which makes the same thing happen on the f(x) prompt. I want every loaded step to be in ResultState.SET_VALUE. In that state the next typed key should replace the value and the cursor keys should edit it, so I set it right after loading in the step setup. clearAll then has to stop resetting the state to NORMAL, because that would undo the SET_VALUE that advanceStep just set.

The catch is the guard in viewB. It ignores every key except clear while isResultDisplayed() is true, and that probably also covers SET_VALUE, which would lock the prompts. So I narrow it to state == EVAL_RESULT, meaning only while the table itself is shown. A test should run a table, press AC, and re-enter the prompts. It should type over some old values and edit one with ← (turning 3 into 13). Then it should check the new table's row count and one cell. The test helper currently waits for the stored input's length to change. A replacement can keep the same length, so the helper should compare the whole string instead.